The service's once-per-second timer runs on the app's main thread. When the UI thread is busy, ticks are late, and each late tick pushes every later one back, so the count and countdown fall behind real time. The count should track wall-clock seconds. A late second should be made up instead of lost, and the timer should stop cleanly when the service is destroyed. This matters because anything shown or decided from the count drifts whenever the UI is under load. The service tests also need a way to drive the ticks themselves.

Today the service holds a main-looper `Handler` named `ticker`. `onCreate` posts `timeWorkRunnable` with a one-second delay, and the runnable calls `countTime()` and then re-posts itself for another second. `onDestroy` removes the callback. Each tick is scheduled from when the previous one actually ran, so any time the main thread spends elsewhere is added to the period and never recovered. `countTime()` resets the count and countdown on every tick while timing is off, and otherwise advances them, so lost ticks probably show up directly as a slow count.

I want to move the tick onto a single-thread `ScheduledThreadPoolExecutor` with `scheduleAtFixedRate` at one second, first run after one second. The main thread then no longer delays it, and fixed rate lets a late run be followed by catch-up runs, which is the behaviour I want for a counter. Fixed delay would repeat the drift of the current design, so I rule it out. I could keep the `Handler` and compute elapsed time from the uptime clock, but that still keeps the work on the UI thread. The runnable stops re-posting itself. `onDestroy` shuts the executor down, and with default policies that probably also cancels the periodic task. Once shut down, the executor accepts nothing new, though `onCreate` only guards against a null field, not a shut-down executor, before scheduling.

There are edge cases. `countTime()` now runs off the main thread while `shouldComputeTime` is set from the BitdogInterface posted task. I still need to check whether `lock` covers both sides, or whether the flag needs to be volatile. Anything `countTime()` touches that expects the main thread, such as views or listeners, also needs a look, though an EventBus post should be fine. An uncaught exception in a fixed-rate task silently stops all later runs, so `countTime()` must not throw. The comments about the main thread and the "ticking thread" have to be updated.

Tests currently advance Robolectric's main looper, which will no longer drive anything. In setup, the service test should shut down the service's executor via reflection, take `timeWorkRunnable`, and have `advance(n)` settle, run the tick n times, and settle again. This pins down that each tick moves the count by exactly one second and that the real timer thread no longer interferes with the test.